When a user logs out from Settings, the intent that opens the login screen carries CLEAR_TASK but not NEW_TASK. Without NEW_TASK, CLEAR_TASK does not clear anything, so the old screens can stay on the back stack. Logout should leave the login screen as the only thing in the task.

The logout helper in MySharedPreference builds an Intent to LoginActivity and adds CLEAR_TOP and CLEAR_TASK before calling startActivity. CLEAR_TASK only takes effect when it is combined with NEW_TASK, so at present it does nothing. Back from the login screen could then return to screens the user opened before logging out. The smallest fix is to add NEW_TASK to that same intent and keep the existing flags. Finishing the activities one by one would leave other entries on the stack and would need more code.

The Settings logout test already checks that the stored UserId goes back to 0, that the next started activity is LoginActivity and that home is finishing. I'll take the started intent from it and assert that both NEW_TASK and CLEAR_TASK are set. I'll mask the flags to just those two so CLEAR_TOP doesn't affect the result.